Tapping a photo on a profile's album tab should open a full-screen viewer. There I can page through the pictures, report another user's photo, or delete one of my own. Today the viewer is not available from the mine/profile part, so this flow does not work.

MineModule registers the profile screen's pieces with the component. That covers ProfileFragment and ProfileAlbumFragment, whose view model is taken from the activity's ProfileViewModel. Nothing is registered for the album preview screens, so the component cannot build AlbumPreviewActivity, AlbumPreviewFragment or their model. The fragment gets its model by reflection through MvvmBaseFragment's getViewModel on the first type argument. That lookup has no factory to call for AlbumPreviewViewModel.

The fix is to register the activity and the fragment, plus a viewModel factory for AlbumPreviewViewModel. The model needs a ReportRepository for reporting and mineRespository() for deleting a photo. I build the ReportRepository from component.appExecutors() and mineApi(), the same way the module already reaches its services. I also add the imports. A test should open Bob's profile and tap the photo. It should check that the viewer starts with the title "1/1" and a "Report" action, and that completing the report marks Bob as reported by me. A second case should check that my own photo shows delete.